When a login load fails with a 401 or 403, the app shows the "log in to get the most out of the app" card. Tapping that card does nothing, because the app still thinks the load is running. The tap should open the sign-in screen once the failed load is over.

In LoginLoader's onFailure, any HttpStatusException with status 401 or 403 is handled on Dispatchers.Main.immediate by emitting ReauthAction on the viewModel. The loader never receives the error. Every other failure goes to the loader and becomes LoadFailure. Because of that, the unauthorized path probably never clears AppState.isLoading, which the other path likely does through the loader. The account card's tap (ActionInvoker 14) then waits on a load that has already ended, and never opens the sign-in.

I'll set AppState.isLoading.value to false on the main thread, in the same block and just before emitting ReauthAction, so the reset happens ahead of the emission. I won't hand the error to the loader, since that would emit LoadFailure, which this branch deliberately avoids. The comment should say that the load still ends. The test signs out and waits for the card text. It then waits until isLoading is false, taps the card, and asserts that the active child is LoginChild.